ReaderFragment still pulls its tablet check and max-width value from the old dimension helper, while the surrounding code has moved to the newer display helper. It should use that same shared utility, so screen-size logic lives in one place and tablet layouts stay consistent across screens.

Today ReaderFragment imports app.core.DimenUtils. When DimenUtils.isTablet() is true, it caps the swipe-refresh layout with setMaxWidth(DimenUtils.getMaxWidth()). Other classes such as GridLayouts, the submission adapter and the live thread fragment are moving to app.util5.DisplayUtils for dpToPx, isTablet and screen dimensions. ReaderFragment should use the same helper rather than keep a second one alive.

In DisplayUtils the matching call for the max width is getSmallerScreenDimension(). I'm assuming the old getMaxWidth meant the shorter screen edge, so the cap stays the same in both orientations. That equivalence still needs a look before I rely on it. Only the import, the isTablet() guard call and the max-width call inside it change, and phones still get no cap. A test should run on a tablet-sized configuration in both portrait and landscape and check that the max width equals the smaller of width and height. It should also check that phones are left unconstrained. I also need to look for any remaining DimenUtils references elsewhere.